The summary detail view no longer compiles. Its sharing contract now exposes the shareable text as a property rather than a getter method, and the list adapter delegates come from the AdapterDelegates library instead of our in-house package. The view needs to follow both so that sharing a summary works again.

Right now SummaryDetailView overrides getShareableText() as a function. It builds the text by taking the adapter's items, keeping those that are ShareableItem, calling getShareableText() on each and joining them with no separator. It returns "" when listItemsAdapter is null. The ShareableItem contract has moved to a shareableText property; SummaryDetailAmountItem now overrides shareableText as a constructor value. So both the override here and the per-item call have to change to the property. Separately, AdapterDelegate is imported from app.adapter.delegates, which should become com.hannesdorfmann.adapterdelegates4.

I'm making it a val with a custom getter, not a stored value. The adapter's items change after construction, so the text has to be recomputed on every read. Join order, the empty separator, skipping non-shareable items and the "" fallback all stay the same. A test should pin the joined output for a mixed list, the empty string with no adapter, and a fresh value after the list is replaced. Other ShareableItem implementers and callers of the old getter probably need the same update, so I still need to check them.